When this exam-wise evaluation observer receives an error result, it logs the failure through a logger whose type and method names are unclear, which makes the logging hard to follow. The logging should go through the project's named Timber logger at the same level as before, matching the other observers.

Today, when the status ordinal is 2, `onChanged` takes the exception from the `Resource` and passes `String.valueOf` of its message to `a` on a logger of type `m0.a.a.a_2`, fetched from `m0.a.a.a_4`. Readers cannot tell what that logger is or what level `a` logs at. Sibling observers such as `NotificationListObserver`, `NoticeSendObserver` and `RemarksForObserver` are being moved to `Timber.Forest` at the same time. In those files `c` becomes `e`, and the bare `a` call in `NoticeSendObserver` becomes `d`. I will follow that mapping here and call `d`, so this message keeps its current level rather than being promoted to error. Making it an error would be a separate behaviour change.

I need to import `timber.log.Timber` and `Timber.Forest`. The local variable is typed as `Forest`, matching the pattern in the other observers. The null-exception case is unchanged: `String.valueOf` still logs "null". The other branches, which update header texts and the list, stay as they are. A test should pin two things: an error resource produces exactly one debug-level Timber entry with the exception message, and a resource with no exception logs the text "null".